Across the navigation argument classes, putting a Parcelable or Serializable argument into the Bundle casts the value twice: once with a Java cast and again with Class.cast. The extra cast is noise, and linters and IDEs flag it as redundant. The output should stay exactly the same.

In NavigateToOwnerTripListArgs, the code that builds the bundle checks OwnerTripListType.class against Parcelable, or a null type. It then calls result.putParcelable with (Parcelable) Parcelable.class.cast(type). Otherwise it checks Serializable and calls putSerializable the same way. Parcelable.class.cast already returns a Parcelable, and Serializable.class.cast returns a Serializable, so the leading cast adds nothing. Dropping it leaves the branch order and the exception text as they are. A null value still goes through putParcelable, because Class.cast of null returns null, and enums still take the Serializable branch.

The same double-cast appears in the other NavDirections classes, such as ActionToOwnerTripList, NavigateToSearchAction and ActionToSupportScreen. I'll clean all of them up together rather than just this one. Since behaviour doesn't change, a test that round-trips each argument type, including null, should still pass.